Leaving the points table screen before its series table has loaded should not disturb the app. When the table arrives after the screen is gone, the app should simply ignore it and carry on normally. A user who backs out quickly should never hit an error.

PointsTableFragment asks Firestore for the season's table, and the callback's invoke(QuerySnapshot) goes straight to the fragment's binding, progress bar and adapter. Nothing checks whether the fragment is still attached. If the user leaves before the answer comes, the callback acts on a detached fragment. The binding may already be cleared, and things like requireContext would probably throw.

The simplest fix is to return early from invoke when the fragment is no longer active. MatchUtils.isFragmentActive already exists for this kind of check, so I use that instead of writing a new isAdded/binding test. Cancelling the listener would also work, but it would need a registration handle and teardown code, and a late table is harmless once it is dropped. A test in SeriesTest should host the fragment with a season set, remove it at once with commitNow, settle so that the query answers late, and assert that the manager holds no fragments and nothing has thrown.